In the hot search request code, the heading string read from the response's "title" field sits in a variable called `result`, and an exception variable is named `e2`. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

The parsing path reads `resultJson.optString("title", "热搜：")` into a local named `result`. It then passes that to the `HomeHotSearchResponse` constructor along with `hotSearchItemList`. Calling a title string `result` is confusing next to `resultJson`, since it suggests a parse result and not a heading. In the request-building code, the catch around adding `adDeviceInfo` to `extJson` binds the exception as `e2`. There is no `e` in that scope, so the odd suffix means nothing. I'll rename the local to `title` and the exception to `e`.

This is a naming cleanup only. The `"热搜："` default is unchanged. The null return for an empty `hotSearchItemList` is unchanged. The empty catch still swallows the exception. Both renames are local, so no other file needs edits. I only need to update the single use in the `HomeHotSearchResponse` call. A test that parses a response with and without "title" should still see the same title and list as before.